The exposure tracker tests drain the main looper with their own private helper, which only runs work that is already due. They therefore do not show whether ads still show and report correctly when the tracker's work is spread over a short delay. They also duplicate main-thread handling that the project already has elsewhere. The tests should drive the main thread through the project's shared idle routine with an explicit time budget. The banner, interstitial, reward video and empty-placement expectations should stay as they are.

Each test currently calls a private static idle() that does shadowOf(Looper.getMainLooper()).idle(). That runs only tasks due at the current clock time. Anything ExposureTracker posts with a delay, such as a reward video finishing or a dialog being laid out, would never run. Assertions like OPEN, COMPLETE, CLOSE would then depend on every callback being posted with no delay at all. The helper also repeats main-thread plumbing that the project already exposes through the static idle in com.ixdelin.Runningzombies.egame.Game. Keeping a second copy in this test invites the two to drift apart.

I am dropping the local helper along with its Shadows and Looper imports. I will statically import Game.idle and call it as idle(100) everywhere the old idle() was used. That covers after each show call and again after dismissing the interstitial dialog. The argument is probably a time budget, likely in milliseconds, over which the main looper is advanced. That way delayed posts within that window are flushed too. I still need to check Game.idle to confirm what the 100 means and that it works under Robolectric's looper mode here. If it sleeps in real time instead of advancing the shadow clock, the tests would slow down or fail to flush posted work.

The assertions stay the same. The banner gets 300 by 100 layout params in its container, and the close control removes both children. The interstitial reports OPEN, CLICK, CLOSE, the reward video reports OPEN, COMPLETE, CLOSE, and an empty placement reports ERROR with no child added. These tests should pin down that all of these still hold when the main thread is advanced through the shared routine.